In MainActivity, each Shablon helper field is created as an anonymous subclass with an empty body instead of as a plain instance of its class. This adds pointless extra classes and can confuse readers. The fields should hold ordinary instances of the Shablon types, with no change in behaviour.

MainActivity keeps six template helpers as fields: mShablon01, mShablon03, mShablon05, mShablon07, mShablon21 and mShablon22. Each one is created as an anonymous subclass with an empty body. Those bodies override nothing, so the anonymous classes do nothing. The compiler still emits a separate class for each one, and because they are declared inside the activity they probably hold a reference to it as well. Shablon01 already receives the activity through its constructor, so for it the hidden reference duplicates something it is given on purpose.

The fix is to instantiate each Shablon class directly and keep the same constructor arguments, including passing this to Shablon01. The one thing to check first is that none of these classes is abstract. An abstract class would make an empty anonymous body the only way to instantiate it, and then direct construction would not compile. If one is abstract, it needs to become concrete or the field has to stay as it is. A build that compiles and a quick pass through the tabs that use these templates should confirm behaviour is unchanged.